Two parts of the asset repository service are hard to read. The static helpers that build a `Channel` from a data object are public so other services can pass their own `SyncClient`, yet the parameter is named `tempClient`, which suggests something short-lived or special. The tag validation gives its regex patterns and matchers names like `skptPattern`, `spmPattern` and `matcher3`, so you cannot tell which check is which without decoding each regex. Please give these clear names that say what they are. Behaviour, messages and the order of the checks must stay exactly the same.

`toDetailedChannel` and `toSimplifiedChannel` are public static methods. The comment above the simplified one says they are static so other services can build channels with their own client. Both take a `SyncClient` called `tempClient` and use it for `getServerAccountId()`. The detailed one also passes it to `getUserInfo` for the creator and the last modifier. Nothing in either body treats the client as temporary. The name misleads anyone calling the method from elsewhere into thinking they need a throwaway client, so I will call it `client`.

In the tag validator, four patterns are compiled against the tag. `(^\s.)` is a leading whitespace followed by another character. `(.\s$)` is a trailing whitespace preceded by a character. `(.\s.)` is whitespace with a character on each side. A character class rejects `# * & | < ? > { } ( ) ` ^ ; = +` and a literal backslash. Their names, `skptPattern`, `ept2Pattern`, `spmPattern` and `badPattern`, are unclear abbreviations. The matchers are numbered `matcher` through `matcher4`, and the if/else chain refers to them only by number. You have to count back up to the declarations to know which check fires. I will name each pair after what it detects: leading space, trailing space, inner space and invalid character. Then the branch conditions read the same way as the messages under them.

I am keeping this to a rename and not restructuring anything. I could fold the patterns into static final constants so they are not recompiled on every call, or collapse the chain. Either would be a separate change with its own risk. The goal here is readability with identical behaviour. So the regex strings, the `tag.length() > 50` check that runs first, the branch order, every `InvalidNameCauseEnum` value and every message string stay as they are. While reading, I notice the invalid-character branch reports `INVALID_NAME_SPACE_IN_MIDDLE`. That looks wrong and deserves its own look, but I am not touching it in a pure rename.

Order matters for edge cases, and the rename preserves it. A tag like " a b " matches the leading-space pattern first, so it still reports the start-with-space cause. A tab is whitespace under `\s`, so "a\tb" still hits the inner-space branch. Length is still counted in Java chars, as the existing comment says. Any input that reaches one branch today reaches the same branch afterwards, because only identifiers change.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers of the two channel builders compile and behave the same. The pattern and matcher variables are locals. I still want a quick search for any local in the validator named like one of the new identifiers, to avoid a shadowing clash. The Javadoc on `toSimplifiedChannel` does not mention the parameter name, so it needs no edit.

Tests should pin the current behaviour so the rename is provably neutral. For the validator, each branch needs a case with its expected cause and message: a tag longer than 50 chars, one with a leading space, one with a trailing space, one with an inner space or tab, one containing a backslash, and a valid tag that passes. For the channel builders, a test should check that the account id comes from the supplied client and that creator and modifier are resolved through it.